DelegatingHandler still depends on the in-house JsonCodec wrapper for JSON work, while the rest of the app is moving to kotlinx.serialization's Json directly. The handler should take and use the standard Json instance so one serializer type is wired through everywhere.

Right now DelegatingHandler has a constructor taking a jsonio.JsonCodec that sets kind to 15 and stores it in target. When building the template entity, it casts target back to JsonCodec and calls encodeToString with MessageTemplateMetaDataDTOSerializer.nullable on formDto.metaData. Other wiring, such as dataMapper in the app component, is switching its provider cast from the old serializer type to kotlinx.serialization.json.Json. So a Json handed to this handler would not match the JsonCodec constructor, and the cast at the metadata site would fail.

The smallest consistent fix is to change the import, the constructor parameter type, and the cast to Json. Json already has encodeToString(serializer, value), so the call site and the nullable serializer stay as they are, and kind 15 stays the same. Callers that construct the handler probably need a look to make sure they pass a Json. A test should pin down that null and non-null metaData encode to the same strings as before.